The logic that ends a session's contribution to the shared download-time counter appears twice in VigoSession: once when loading stops in the loading-changed callback and once in stop(). The two copies are identical today, but any later fix to one can easily miss the other. The counter only stays correct if both paths stay in step, so they should share one implementation, and its rules should be documented in a single place. Behaviour must not change.

Today, when the player reports that loading has stopped, and again in stop() inside the synchronized block on Vigo.downloadTime, the same sequence runs. If this session's downloading flag is set, it clears the flag and decrements Vigo.downloadingInstances. When that count reaches zero, it adds the elapsed time since Vigo.downloadTime.second to Vigo.downloadTime.first, but only if second is non-zero, and then resets second to 0. The comment in stop() explains why the flag check matters: it keeps decrements paired with the increments made in onLoadingChanged. If the two copies drift apart, the shared counter can go negative or stay above zero forever.

I am moving this sequence into one private method on the session and calling it from both places. The explanatory comment moves into the method's doc comment. The start side stays inline, because it appears only once. The method does not take the lock itself. stop() already holds Vigo.downloadTime, and the loading-changed branch probably runs inside the same synchronized block, which I still need to confirm. The doc comment states that callers must hold the lock, which avoids nested synchronization on the same monitor.

Edge cases stay as they are. Calling stop() after loading has already ended does nothing, because the flag is false. A stop with no recorded start adds no time. Tests should cover overlapping sessions: A starts at 100, B at 150, A stops at 200, B stops at 300, and the total grows by 200. They should also check that stopping twice, or stopping a session that never loaded, leaves downloadingInstances and the total unchanged.